The package manager script object does not find package files given by relative path. When a script calls InstallPackage with a relative path, the file is looked up against the device identifier rather than against the application's files directory, so it reports the file as missing. Relative package paths should resolve against the app's files location, as other file operations presumably do. Separately, this object still describes its script methods (GetPackageInfo, IsInstalled, InstallPackage and the rest) with the older type-info class, while sibling runtime objects are moving to a single shared builder. It should follow them.

Today the installPackage path in this object gets the AppContext and calls Utils.getFileFromExecutionPath with the user agent, app.getDeviceId(), and the script-supplied packagePath. It then checks whether the resulting file exists before going on. The middle argument looks like the base that a relative path is resolved against. A device identifier is not a directory, so a relative "PackagePath" probably becomes a path rooted at a nonsense location. The exists() check then fails even when the APK sits where the script author expects. Absolute paths may still work, depending on how the helper treats them, which would explain why this has gone unnoticed.

The fix for that part is to pass app.getAppFilesPath() as the base, so relative package paths resolve under the application's files directory. I want to confirm that getFileFromExecutionPath really treats its second parameter as a base directory. I should also check what other callers pass there. If they already use the files path, this brings InstallPackage into line with them. I am not changing the exists() check or anything after it, only the base used to build the File.

The second concern is the type-info map built in the static initializer. Each script method is registered as a ScriptTypeInfo from com.pelvera.android.script.runtimeobjects, keyed by its lower-cased name under Locale.US, with addParameter calls for arguments. The other runtime objects are being switched to typeinfo.FunctionInfoBuilder: the file manager (from MethodSignature), the ini parser (from Signature2), and the intent wrapper. Leaving this one on the old class would keep a second type-info API alive only for it. So I swap the import and every declaration and constructor to FunctionInfoBuilder. The constructor still takes the name and Modes.MODE_SINGLE, and I keep the parameter calls exactly as they are. That means PackageName as type 1 required for GetPackageInfo, IsInstalled, GetChecksum and for the PermissionGroupName of GetPermissionsByGroup. IncludeDisabled stays as type 6 optional, and IsAppSuspended's PackageName stays optional. I could instead have kept ScriptTypeInfo as a thin alias of the new class. But the siblings are renaming outright, so a direct rename is more consistent and leaves nothing stale.

Edge cases: the map values must still satisfy whatever type the map is later read as. The old code uses a raw Map, and the builder has to provide getName() and addParameter with the same (String, int, boolean) shape. The other files use that shape, so this should compile, but I will check that FunctionInfoBuilder is a NamedNode, or compatible with how this map is consumed. Methods with no parameters, like GetInstalledPackages, GetRunningApps and GetAllPermissionGroups, just register the bare builder, as before.

Beyond this file, every remaining reference to ScriptTypeInfo, Signature2 and MethodSignature across the project needs a look, so the old classes can go once nothing uses them. The intent wrapper's nested FunctionInfoBuilder.FunctionInfoBuilder form looks unclear and deserves a second glance. I should also search for other calls to getFileFromExecutionPath that pass getDeviceId(), since the same mistake may be repeated elsewhere.

For tests, I want a case where InstallPackage gets a relative path to a file placed under the app files directory. It should get past the existence check rather than reporting the file as missing. An absolute path should behave as before. For the type info, a test should build the map and assert the same lower-cased keys are present. Each entry should carry the same parameter names, types and optional flags as before, so script argument checking is unchanged.